SubmitObserver and its sibling observers in the game package implement an interface whose type and callback names are unclear (f_2, a, b, g). They should read as standard RxJava observers with named callbacks and clear fragment access, so the code can be understood and maintained.

Right now SubmitObserver implements e.a.f_2<Boolean> and overrides a(e.a.a.b_2), a(Boolean), a(Throwable) and b(). Only b() does anything: it checks host.host.g() for null and, if it is not null, posts a ShowButtonsRunnable with runOnUiThread. Judging by the shapes, f_2 is RxJava's Observer, b_2 is Disposable, b() is completion, and g() returns the fragment's activity. I'll switch to io.reactivex.Observer and Disposable and rename the callbacks to onSubscribe, onNext, onError and onComplete. This is a rename, not a new wrapper, so existing subscribers keep working unchanged.

The behavior has to stay the same. onNext and onError stay empty. The null-activity guard switches from g() to getActivity() in both places, so a detached fragment still skips the UI update. The other observers in the package (RecordCompleteObserver, RecognitionCallback, CheckResultObserver and the rest) get the same treatment so the package compiles consistently. A test should pin down that onComplete posts the runnable only when getActivity() is non-null and does nothing otherwise.